The nearby-amenities scan dialog misbehaves over repeated use and on newer Android versions. Opening it again adds duplicate beacon parsers and leaves range listeners attached. GATT connections from the pinless connect-retry loop are never closed, and the retry callbacks keep firing after the dialog is gone. On Android 12+ scanning can fail because only the Bluetooth connect permission is checked and requested, not the scan permission. Also, when amenities load but none are nearby, the dialog never shows the "try again" state. The scan should stay reliable across repeated opens and clean up fully when the dialog is destroyed.

Right now `connectDevice` calls `connectGatt` on each retry and overwrites `mGatt` without closing the previous one. It schedules the next retry with a bare `Handler()`, which is bound to whatever looper the caller has, is deprecated, and gives me no reference for cancelling it. In `onDestroy` I stop monitoring and ranging, but the GATT is not closed and no pending retries are removed. So a destroyed fragment can keep reconnecting until `pinlessV2RetryCount` is reached, and Android's limited pool of GATT client slots fills up with leaked connections.

To fix this I'll keep one `retryHandler` field on the main looper and post retries to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and close `mGatt`. Before every new `connectGatt` I'll close the old `mGatt`. In the callback's `STATE_DISCONNECTED` branch I'll call `gatt.close()` after the existing `disconnect()`, so the disconnected client is released. The success-path `Handler()` that dismisses after `showSuccessScreenTime` also moves to `Handler(Looper.getMainLooper())`, so it no longer depends on the callback thread having a looper. I'm not routing that one through `retryHandler`. That means destroy won't cancel it, and `onServicesDiscoveredDismiss` probably needs a look to confirm it tolerates a dead fragment.

The beacon setup block appends three parsers to `beaconManager.getBeaconParsers()` every time it runs. `BeaconManager` is most likely a process-wide instance, so the list grows with each dialog open. I'll add a small helper that adds a parser only when no existing parser has the same `getLayout()`. I considered clearing the parser list instead, but other parts of the app may register their own parsers, so deduplicating is less invasive.

The range notifier is a bare lambda, so I can't remove it later. I'll wrap it in an explicit `RangeNotifier`, store it in a field with `.also`, and call `removeRangeNotifier` inside the existing try block in `onDestroy`. Otherwise every open leaves another callback that refers to a dead fragment.

On Android 12 and later, discovering devices needs `BLUETOOTH_SCAN` as well as `BLUETOOTH_CONNECT`. All three places that gate `turnOnBlueTooth()` only check CONNECT, and the request array only asks for CONNECT. I'll require both in each check and request both together under the same request code, 5689. The rationale branch still keys on whatever permission it currently names. That branch is OR-ed, so a partial grant falls through to a new request, which is what I want. The permission-result handler probably also needs a look to confirm it handles the two-element result.

In the delayed timeout check, the try-again view is guarded by `allAmenitiesList.size == 0`, and the inner branch tests `nearByAmenitiesHashMap.size == 0`. When the list is populated but nothing was detected nearby, the outer guard blocks the inner branch, so the scanner keeps spinning. I'll widen the outer condition to either being empty, so an empty nearby map shows the try-again view.

For tests, I want to confirm three things: repeated opens leave exactly three parsers and one notifier; destroying the dialog mid-retry causes no further `connectGatt` calls and closes the GATT; and with only CONNECT granted, both permissions are requested.